When leaving the schedule booking screen with Back, the screen shows its own exit confirmation instead of the "give up editing" dialog that the edit flow probably uses elsewhere, so the experience is inconsistent. Back should still never close the screen directly: it should show that shared dialog and finish only when the user chooses to give up. The meeting-room picker on the same screen should also be handed entries in the radio-item form it displays, so the selection list shows correctly with the current entry preselected.

Today the back handling in ScheduleOrderActivity lazily builds an ExitConfirmDialog, stores it in the public exitDialog field, and registers an ExitListener whose onConfirm calls finish(). The comment there says Back never closes the screen directly, and I keep that rule. Only the dialog changes: I switch the field, the import and the construction to ExitEditComfirmDialog. Its listener is OnItemClickListener, whose give-up callback is onClickGiveUp, and that is where finish() now goes. The odd spelling of the class name is unclear, but it is the name I have to use. The lazy null check stays, so the dialog is still created once and reused.

The VMR picker path builds a pair from getPresenter().buildVmrListWithIndex() and hands its first and second parts to vmrDialog.setItems and setSelectedIndex. The local is declared as a pair of a ScheduleVmrInfo list and an index, but the picker works with RadioItem, which this file already imports. I retype the local to a pair of a RadioItem list and an Integer. The presenter method's return type and how it maps each VMR to a RadioItem still need a look, so that the two agree.

Edge cases: the give-up dialog may have other buttons, such as continue editing. Those should only dismiss it and must not finish the screen. A test should pin that Back alone never finishes the activity, that onClickGiveUp does, and that the VMR picker receives RadioItems with the selected index matching the current VMR.